The shared-preferences helper is called through methods with an odd numeric suffix, getString2, putString2 and putInt2, throughout the store screens. The names are unclear and do not read like ordinary preference accessors. We want every caller, starting with the PDF product list adapter, to use the plain names getString, putString and putInt. Nothing should change for users. The same keys must be read and written with the same values, so purchases, the pending-buy details and the payment hand-off keep working across the update.

Today the product adapter reaches preferences only through `prefs.getString2` and `prefs.putString2`. `isOwned` reads "purchased_book" and splits it on commas. `buy` checks "status" and, when it is empty, stores the pending-buy fields (url, product id, amount, discount amount, title, "view_pdf", "account_click") before starting `MainActivity`. `openPaymentWebview` clears "TXN_FROM". The download task's post-execute step sets "view_pdf" to "yes". The payment dialog reads "mobile_no" and "campaign" to build the request string, and it writes the product id, discount amount and title before handing off to `MainProductView.startPayment`. Every one of these is a plain key/value call, and only the method name carries the suffix.

What is needed is a rename of the accessors. The helper is probably getting plain `getString`/`putString`/`putInt` names, and all call sites must follow in the same change or the project will not compile. I am keeping each call's receiver, context argument, key string and value expression exactly as they are. That way behaviour, stored data and the request strings stay identical, and only the identifiers change.

I could keep the suffixed methods as deprecated forwarders and move callers over gradually. But the callers are few, they sit in a handful of screens (this adapter, `WebDetails`, `WebDetailsSingle`, `PdfListFragment` and others), and two names for one operation would just keep the confusion alive. A single sweep is cleaner. I also will not fold this into any wider change to how the adapter stores state. The "PDR_STORE_BUY_*" block in `buy` and the near-duplicate writes in the dialog stay as they are, because reworking them is a separate concern.

There are edge cases to check. If the helper already has a `getString` or `putString` with another signature, for example one taking a default value, the renamed methods must not collide with it or cause a different overload to be picked. I still need to look at the helper to confirm this. In the fragment the calls pass `activity`, which is nullable, so the renamed parameter type has to accept that just as the old one did. The outer-class access through `adapter.prefs` and `adapter.context` inside the nested task and dialog code must resolve to the same methods. The storage file and key names must not change, or "purchased_book" and similar data saved by an installed build would seem to vanish after the update.

Beyond this file, every other user of the suffixed names has to move too. That includes `WebDetails` (TXN_FROM, mobile_no, campaign, purchased_book), `WebDetailsSingle` (including `putInt` for "deeb_link_via"), and `PdfListFragment` (Language_id, category_value, lang_set_load), plus the other files that change alongside. Once the sweep is done, a project-wide search for `getString2`, `putString2` and `putInt2` should come back empty, and the helper's own definitions need the matching rename.

A test should check that values round-trip through the renamed accessors under the existing key names. For example, writing "view_pdf" as "yes" reads back "yes", and a "purchased_book" value stored in the helper's backing preferences is still read back intact. A second check should confirm that an unset key still reads as the empty string, because `buy` and the "purchased_book" check in `WebDetails` both compare against "". Finally, building the payment request for a known product id should give the same "phonenumber=…&action=payment&productid=…&campaign=…" string as before.